Saving a recommender's phone number on the 推荐人 page doesn't carry through to 我的推广. The confirm dialog still sends the number bundled with the user's id. Afterwards, binding that same phone on 我的推广 does not count the saved recommendation toward that phone's access number. Saving a recommender should record it for that phone on this device, so that 我的推广 shows the bound number with a count of 1. This is the figure the promotion page exists to report. The flow also needs a test that can read the SMS verification code the server prints.

The phone-and-radio test class has a private static helper, `code(Host, String)`. It swaps `System.out` for a UTF-8 `PrintStream` over a byte buffer, taps the given button, then polls. On each pass it looks for "SMS code for <digits>: <digits>", and while it finds nothing it sleeps 100 ms and calls `host.idle()`, for up to 50 passes. It returns the captured digits, or "" if nothing matched, and restores `System.out` in a `finally`. Three places use it: recovering a password, binding a phone (where the test deliberately types a wrong code), and registering.

The behaviour I'm changing sits in `POQDAlertDialogInit.DisplayDialog`. Its confirm button calls `POQDHttpUtils.asynGet` with a URL built from the two recommended-save constants, the phone, and `CommonUserSharedPreferences.getUserID()`. That never feeds the count that 我的推广 reads after a phone is bound. I'm routing confirm through `POQDHttpUtils.asynAddNum(context, phone, null)` instead, and updating the doc comment to say the number is saved for this device. What that path stores, and how binding reads it back, still needs a careful look on the utils side. The test will tell me whether the two actually meet.

To prove the fix, the user-center test class needs to bind a phone, and binding needs a real verification code. That means it needs the same stdout-capturing helper. I could copy it, but two copies of the regex and the poll loop would drift apart. `OldAppHost` already holds the shared steps for this package, such as `until`, `pastTheWelcomeScreen` and the sign-in routine. So I'm moving `code` there as a package-private static, carrying its imports (`ByteArrayOutputStream`, `PrintStream`, `StandardCharsets`, `Matcher`, `Pattern`) with it. In this file the three call sites become `OldAppHost.code(...)`, and those imports go, since nothing else here uses them.

The helper's edge cases move with it unchanged. `System.out` is process-wide, so the `finally` that restores it matters: a failed tap must not leave later output swallowed. The "" return also still matters, because the wrong-code test compares against "0000" to choose a code that cannot match. I'm not changing the pattern, the number of passes or the sleep, so existing timing stays as it is.

The new test opens 应用 and taps the third grid item, 推荐人. It types 13900000031, then saves and confirms. Next it goes to 我的推广, opens the edit-telephone button, binds the same number using a fetched code, and waits for the access-number view. It should pin down two facts about the screen: the telephone line reads 13900000031, and `fragment_mypromotion_layout_textView_my_phone_access_num` reads 1. That shows the saved recommender is counted for the phone that was then bound.